The static initialization in the Screen4 form class and its progress-handling branch are harder to read than they need to be. The "text" and "number" type symbols are each bound to two names, a local and a field, and later code mixes both names for the same value. In the else branch, the equality primitive is first copied into a local that is used only once. Readers have to check that the aliases really are the same object. The same values should be referenced one consistent way, with no change to what the form does at runtime.

Right now the static setup declares a local textSymbol, assigns it and the field textType from one SimpleSymbol("text") in a chained assignment, and then passes textSymbol to PairWithPosition.make when building returnGoToUrlTypes. The "number" symbol follows the same pattern. numberSymbol and numberType are assigned together. Then joinSegmentTypes uses textType, numberSymbol and numberType side by side in one nested list. Further down, in the else branch that handles progress, the code copies runtime.yail$Mnequal$Qu into a local equalsMethod before the progress lookup, and uses it only in the callYailPrimitive call that compares progressValue with oneHundred.

None of this is a functional bug. Each local is the same reference as its field, or as the runtime member it copies. The aliasing still makes the code look as if the values might differ. That matters most in joinSegmentTypes, where numberSymbol and numberType appear next to each other. I want one name per value: drop the locals, assign the fields directly, and use the fields wherever the locals were read.

There is another way to get a single name: keep the locals and use them everywhere. I prefer the fields. They are what the rest of the class already reads, textType is already used in joinSegmentTypes, and other initializers probably reference these fields too. Inlining runtime.yail$Mnequal$Qu into the call is fine as long as the field does not change between the old read and the call. Only the progress-variable check and its possible error signal run in between, so I expect no difference, though I'll keep in mind the read now happens slightly later.

Ordering is the one edge case. textType and numberType must be assigned before any expression that reads them. Both assignments stay where the locals used to be, right before the first list that uses them, so that holds. No other files need changes. A test should confirm three things. returnGoToUrlTypes and joinSegmentTypes still hold the same interned "text" and "number" symbols, in the same order and with the same position values. The progress branch still hides the label when progress equals one hundred. And an unset progress variable still signals the runtime error.